Button text colours can't be set the same way on every picker. The date picker's builder and the time picker's builder each have their own colorCancel and colorConfirm setters, and they behave differently. The date picker always applies its colours, grey for cancel and blue for confirm by default. The time picker keeps the layout's colours unless they are set. Any other picker built on the shared popup base gets no colour option at all. Every picker builder should offer the same cancel and confirm colour setters with one consistent behaviour.

Today the shared base class, PickerPopWin, and its generic Builder handle only the context and the two button texts. Its inflate method sets a text on each button when the builder's text is not empty. Colours live in the subclasses, and each one does it differently. The date picker's Builder holds plain ints that default to #999999 and #0d99ff and always calls setTextColor. The time picker's Builder holds nullable Integers and applies a colour only when one is set. This duplication is why any new picker has to copy the setters, and why the behaviour already differs between the two.

I'll move colorCancel and colorConfirm into the base Builder as nullable Integers. Their setters return self(), so chaining keeps the subclass's builder type, just as it does for the text setters. inflate applies each colour only when it is non-null, right after the texts. Null means "keep the layout's colour", which keeps the time picker's current behaviour. The date picker keeps its defaults by assigning them to the inherited fields in its Builder constructor. Its own setTextColor calls go, because inflate now does that job. I could have used int fields with a default in the base, but then there would be no way to say "leave the layout alone".

The time picker drops its own fields, setters and apply block. Tests should pin three things. An unset colour leaves the layout's colour on the time picker. The date picker still shows its two default colours. A colour set through either builder reaches the matching button, including when it is chained after a subclass-specific setter.